Every Robolectric screen test that shows images has to set up Picasso itself, either by calling startPicasso() or by starting PicassoProvider by hand. A new test that forgets this fails on image loading. Image loading should work in every test with no per-class setup.

Today ReportListTest has a @Before picasso() that calls startPicasso() from the windgold test package. WindGoldTest, StockListTest, VipServiceTest and others do the same. Another group (PassNoteTest, HitShowTest, PortfolioTest and the live-room tests) instead runs Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment explaining that Picasso gets its context from its content provider and Robolectric does not start it. So there are two copies of the same workaround, and any class that leaves it out breaks. I want this done once, probably in a single shared hook that runs for every test, so that no class has to remember it.

With that in place, the per-class hooks go, along with the startPicasso and PicassoProvider imports. The org.junit.Before imports still need a check, since some classes may have no other @Before left. startPicasso may end up unused and need tidying. Picasso is a singleton, so the shared setup has to hold up when many tests run in one JVM. A test should show that a screen which loads images opens cleanly without any setup in its own class.